The landing screen's view model no longer lines up with the shared authentication and content types the rest of the sign-in flow now uses. The account creation screen and the landing and login fragments have been moved to the new field and parameter names, but this view model still uses the old ones, so the landing screen does not build. The landing screen needs to build again against those types. Social login, the loading indicator, error display and the carousel slides must keep working exactly as they do today.

Today `LandingViewModel` parses carousel slides by calling `getCLandingSlidesFromJson` as a member on `serializer`. It then overwrites each slide's image by position. In `authenticate` it sets `isLoading` on the UI state before the suspending call. On success it clears `errorMessageRes`, works out `didCreateUser` (false when the data is null or not an `AuthenticationResponse`) and sends an `AuthSuccessResult` built with `loginSource` and `didCreateUser`. On error it stores the mapped string resource, which is null when there is no exception. `errorMessageHandled` nulls it again. The state now names these fields `loading` and `signUpError`, which matches the account creation view model. The result type now takes `signUpSource` and `newUserCreated`. The slide parsing helper is probably now a standalone function that takes the serializer as its first argument.

I'm keeping this a pure rename and not reshaping any logic. The public `authenticate(payload, loginSource)` signature stays as it is, because the landing fragment now calls it with `loginSource =`. Behaviour has to stay identical. A null exception must still clear a previous error, a missing or wrong-typed response must still count as "no user created", and loading must still be set before the request and cleared on both branches. The `else` branch still leaves the state alone.

Tests should check that `loading` is true during the call and false after both success and error. They should check that `signUpError` holds the mapped resource on error, is null on success and is cleared by `errorMessageHandled`. The emitted result should carry the given source and the right `newUserCreated` value. Anything else reading the old landing state fields, such as the fragment's collectors, still needs a look.